DiglettEntityNode doesn't behave correctly in sets or as a map key. Passing null or some unrelated object to equals can return true when the node's id, nodeNumber, floorPlanId and buildingId are all null. Two nodes that equals treats as the same can also hash differently, for example when their coordinates or beacon differ. Equality should match only another DiglettEntityNode, and equal nodes should always hash alike.

The equals override casts with as?, so a null or non-node argument becomes a null otherMarker. Each `otherMarker?.field == this.field` comparison then checks null against this node's value. A node whose four identity fields are all null therefore equals null or any other object. hashCode has the opposite mismatch. It mixes in projectId, nodeType, x, y, z, connectedNode, isEnable, entityInfo, beacon and connectedBeaconNodeId, none of which equals looks at. That breaks the equals/hashCode contract, so HashSet and HashMap lookups can miss nodes that are equal.

I'll return false early when the cast fails. The leftover safe calls become redundant but stay harmless. I'll keep equals on the four identity fields and cut hashCode down to those same four: id, nodeNumber, floorPlanId, buildingId. I won't widen equals to every field, because the documented identity is the four fields and callers probably depend on that. DiglettNode gets a similar consistency fix alongside this, and DiglettGlideTransformation starts including downScale in its equality, hash and disk cache key. I'll update the KDoc for both methods. Tests should pin down that equals(null) and equals of an unrelated object are false even for an all-null node. They should also check that two nodes differing only in coordinates, beacon or links are equal and have the same hashCode, and that a HashSet deduplicates them.